Security definition lookups are spread across several different Lorritix entry points: securityDefinitions, securityDatabase, marketData and d. The security cell editor still uses one of the old ones. All lookups should go through a single client so that every editor resolves securities the same way.

SecurityCellEditor's getTableCellEditorComponent decodes the exchange and symbol from securityCode with CurrencyFormatter. It passes them to Lorritix.securityDefinitions.getSecurityDefinition. The result is used as the key in editorsBySecurity, which caches one AmountSpinner per security. Elsewhere, the symbol text fields, OrderPosition, StrategyListPanel and the SecurityDefinitions helpers are moving to Lorritix.client for definitions, quotes and sub-account ids. Leaving this editor on the old path would mean two sources of truth, and the old field probably goes away. The fix is to swap the receiver to Lorritix.client and keep the same two-argument signature.

I am not adding ISO exchange mapping here, because this editor never applied it. The guard check and the containsKey caching stay as they are. One thing still needs a look: client must return equal SecurityDefinition instances for the same code, or the map will grow and spinners will be rebuilt. A test should open the editor twice for one code and confirm the same spinner is reused.